Album backup sometimes stalls or behaves inconsistently. Uploads can stop starting even though items are queued. A failed upload vanishes from the queue, so retry and clear cannot reach it. A failed database write for the last backup time leaves a finished item stuck in the list and the queue never advances. The reported speed stays high after an item finishes. After the manager is destroyed, scanning and file watching keep running. The backup queue should always move forward, keep failed items retryable, report speed correctly, and shut down fully when destroyed.

In the progress listener, a completed upload updates the backup file's time through BackupFileDao.update. When that update fails, the code returns at once, so the element stays in transferList and the speed update and the queue notify that follow never run. The dispatcher then never hears that a slot is free. A bad database write is worth logging, but it should not freeze the queue. So I will drop the early return, keep the error log, and let completion run as usual. The failed-upload branch has the opposite problem. It removes the element from transferList and reports it as complete, while the result listener keeps failed uploads in place. I will make this branch match the result listener: log the failure and leave the element, with its state, where retry() and clear() can find it.

The speed sum is rebuilt from mCurElementList on every progress or completion event. On completion (cmd == -1), the finished element's last speed is added to speedsum just before the element is removed. That makes the speed shown right after a completion too high. Removing the element without adding its speed fixes this. The progress case stays as it is.

The dispatcher in HandlerQueueThread is the main cause of stalls. It does a bare mUploadList.wait(). If notifyNewUploadTask runs while the thread is still busy in the upload loop, the notify is lost and the thread then waits forever. A spurious wakeup has the reverse effect and makes it run a pass for no reason. I will add a hasNewTask flag that the notifier sets under the mUploadList monitor. The waiter loops on wait() while the flag is false and clears it before doing work. I am also removing synchronized from notifyNewUploadTask. Taking the thread object's monitor and then mUploadList's adds nothing, and it risks lock-order trouble with code that holds mUploadList. When the earlier sleep is interrupted, the code should now go back to the top of the loop with continue rather than fall through into the wait.

There are more ordering problems. uploadThread.start() runs before tmpElement.setState(TransferState.START). A quick upload could finish, or fail, before START is written, and START would then overwrite the final state. So the state must be set first and the thread started after. The Wi-Fi-only wait loop sleeps in 60-second steps with no check of isRunning, so stopThread cannot end it. I will add isRunning to its condition. The pause path changes offset and state on every element of mUploadList with no lock, while the dispatcher walks the same list under mUploadList. I will wrap that loop in the same lock.

onDestroy currently only notifies the count and stops handlerQueueThread. mScanFileThread and the RecursiveFileObserver instances in mFileObserverList are left running, so they can go on feeding a manager that no longer exists. I will stop the scan thread if it is alive and set it to null, call stopWatching on each observer, and clear the list. These steps all happen before the queue thread is stopped. I still need to check that stopScanThread exists and ends the thread promptly.

Tests should cover several things. A notify sent while the dispatcher is busy must still lead to another pass, and a spurious wakeup must not start one. A failed DAO update must still free the slot and advance the queue. A failed upload must stay in the list with its state, reachable by retry() and clear(). speedsum right after a completion must leave out the finished element's speed. A fast-finishing upload must not end with its state overwritten by START. Destroy must end scanning and watching, and stopThread must break out of the Wi-Fi wait without waiting for the full 60 seconds.